The material share view no longer builds. The idiom model now uses different names for its title, its card lists and each card's index label and related-word lists. The project's toast helper has also moved to a new package and has a different method name. The share view still uses the old names, so the module fails to compile.

The view should build again and look the same as before. That means the material title, one card per entry with its synonym and antonym tags, and the "图片保存成功" toast after the image is saved to the gallery.

The share view renders an `IdiomInfo`. In the material branch it sets `materialTitleText` from the info's title, then clears `contentContainer` and inflates an `idiom_detail_card_item` for every card. Each card gets its index, title and content, plus two `AutoFlowLayout` tag groups for near and opposite words. Each group is shown only when its list is non-null and non-empty, and hidden otherwise. After drawing itself into a bitmap and saving it to the gallery, the view shows a toast.

None of that compiles against the current model. The title is now `name`. The two list accessors are now `buildCards()` and `buildBodyCards()`. On `IdiomCardItem`, `index` has become `indexLabel`, `nearWords` has become `synonyms` and `oppositeWords` has become `antonyms`. The toast helper now lives under `com.cyvorio.rc.commons.helper` and exposes `showToast` instead of `show`. `IdiomDetailView`, `IdiomCardAdapter` and `CheckHistoryFragment` are moving to the same names, and I want this view to follow them. In particular, `IdiomDetailView` feeds `buildBodyCards()` where it used to use `getCardItems()`, and `buildCards()` where it used `getContentItems()`.

I'm keeping this a straight rename rather than reshaping the view. `getContentItems` maps to `buildCards` and `getCardItems` maps to `buildBodyCards`, the same pairing `IdiomDetailView` uses. The guard still null-checks one list and then iterates the other, which is the existing mismatch, and I update the comment above it so the names match. I'm not changing that logic here. It still deserves a separate look, because `buildBodyCards()` is called unchecked for `isEmpty()` and again for the loop. The "build" prefix suggests each call may construct a fresh list, so calling it twice probably costs a little more than the old getter did. I should confirm that in the model before deciding whether to hoist it into a local. The `DimenUtils` import stays as it is, and the adapter is switching to that same class.

There are a few edge cases to keep intact. A card whose `synonyms` or `antonyms` is null or empty must still hide its `layout_near` or `layout_opposite`. An empty body card list must leave the container empty. A source that is empty must still hide `materialSourceText`. The toast text after saving stays "图片保存成功", and only the helper call changes. I also need to check that `showToast(Context, String)` exists with that argument order. `CheckHistoryFragment` calls it with both `getContext()` and `getActivity()`, which suggests it takes a plain `Context`.

A test should bind a material-type `IdiomInfo` whose body cards carry an index label, synonyms and one null antonym list. It should then assert that the title text comes from `name`, that one card view is inflated per body card, that the near tags match `synonyms`, and that the opposite layout is gone. A second check should trigger the save path and assert that the toast helper receives the "图片保存成功" message.